The gradient editor reads badly in several places, and some names mislead. The store's constructor parameter is called as if it were the default gradient. The getter that the revert button uses is called a "focus" texture, though it holds what a revert should restore. There are leftover unused touch coordinates, a raw colour literal, and a colour picker held in a variable named "dialog". Please tidy this without changing behaviour, so the next person can tell what revert does and which object is which.

Right now `GradientColorView` takes a `TextureSource` in a parameter named `defaultGradient`, stores it as `colorStore`, and seeds `gradient` from its `getTexture()`. So the parameter is really the store, not a default. When `revertButton` is clicked, `onClick` loads `colorStore.getFocusTexture()` into `gradient`. In `LayerSettings` that getter returns its `gradient` field. "Focus" says nothing about why revert would want it, so I'm renaming the interface method to `getDefaultTexture` and the constructor parameter to `colorStore`. The javadoc on `TextureSource` that pairs the getters needs the new name too.

I could add a second, better-named method and leave the old one in place. But that keeps two names for one thing on a small interface, so a straight rename is cleaner. Because it's an interface method, every implementor and caller has to change together. `LayerSettings` is one; any other `TextureSource` implementations and `getFocusTexture` callers still need a search. The returned object is the same as before, so revert behaves exactly as it did.

The smaller cleanups are these:
- The outline paint's `0xFFFFFFFF` becomes `Color.WHITE`, which is the same value.
- In the down handler, `y` is copied from `touchY` and, as far as I can tell, never read; stop hit-testing only looks at `x`. I'll drop it, while `touchY` itself is still assigned.
- In the up handler, an unused `y` sits behind `@SuppressWarnings("unused")`, and both can go.
- The `ColorPickerView` local becomes `picker`, since it is a view that builds a dialog, not a dialog.

None of this should change behaviour. A test should check that revert replaces the edited gradient with whatever the store's default getter returns, and that tapping near a stop still selects the first matching stop by `x` alone.